After the bash tool runs a command, the IDE should pick up the files that command changed on disk. The call used to refresh the file system today is a problem across the IDE versions the plugin supports. This refresh needs to work reliably on all of them.

Today `refreshOpenFiles` in `BashTool` first calls `SaveAndSyncHandler.refreshOpenFiles()`. It then asks `VirtualFileManager` to do an asynchronous `refreshWithoutFileWatcher(true)` across all file systems. That second call is probably flagged as non-public or unstable in some of the platform builds we target. It is the same kind of dependency I'm removing elsewhere, where `ApplicationInfo` gives way to `BuildNumber.currentVersion()` and a common helper. Shell commands write to local disk, so `LocalFileSystem.getInstance().refresh(true)` covers what we need through a stable API. It also stays asynchronous, so the agent thread is not blocked.

The trade-off is that `LocalFileSystem.refresh` probably relies more on the file watcher's dirty marks than a forced rescan does. If the watcher is unavailable, changes might show up later. Refreshing specific paths would be more precise, but we don't know which files an arbitrary command touches. The `VirtualFileManager` import goes away along with this call, since it was the only use here. A test should run a command that creates or edits a file and check that the VFS eventually reflects the new content. It should also check that the method returns without waiting for the refresh to finish.